Activity request codes and intent extra keys are bare literals scattered across the app. The login screen starts itself with request code 1 and returns its endpoint under the string "action", while the main screen separately checks 1, 2, 3, 4 and 7. Nothing ties each sender to its receiver, so a typo or renumbering silently breaks results. Each code and key should be defined once and referred to by name on both sides.

Right now `openLoginActivity` calls `startActivityForResult(intent, 1)`, and `finishActivityAndSetUrl` puts the `Endpoint` under the literal "action". `MainActivity.onActivityResult` matches on 1 or 2 and reads the endpoint from `EXTRA_ACTION`. The two only agree because the values happen to line up. The user details fragment, the photo upload flow (3 and 4) and the shortcut builder ("shortcut_action") repeat the same pattern. I am moving the request codes into a shared `Constants` class. The login activity will use `Constants.REQUEST_CODE_LOGIN`, and its result will be keyed by `MainActivity.EXTRA_ACTION`, the key the reader already uses, so I am not adding a second name for it. The location block code already lives on `LocationBlockActivity`, so I reference it there.

The numeric values must not change. In-flight results after an update and any other code that still passes literals have to keep matching. I should check that no stray literal 1 or "action" remains. The Javadoc on `openLoginActivity` also needs rewording so it does not quote the number. A test should check that a login result delivered with `REQUEST_CODE_LOGIN` and `RESULT_OK` reaches `performWebViewAction` with the endpoint carried under `EXTRA_ACTION`, without triggering the native loading screen.